The collection-size helper on the FP utility is being renamed across the codebase, and callers still use the old `FP.size`. The message presenter's classify filters and its emitters, along with other callers such as the video debug info view, should use the new name. The build should stay consistent, and no filtering or emission behaviour should change.

The presenter calls `FP.size` in four places. `filterByClassify` and `filterAndCacheClassifyNames` use it to return early, unchanged, when the list is null or empty. The two emitter paths use it to push the count as an Integer before pushing the list. For the filtered path, that count is the size of the unfiltered reply, not of `tmp`. The helper is being renamed to `sizeOf`, so every call site has to move to the new name, or it will fail to compile once the old one goes away. The helper tolerates null, which the early-return comments rely on. I keep it instead of switching to `messages.size()` so null handling stays the same. The `<= 0` guard and the emit order stay as they are.

The other files change in the same pass, including the `FP.size(list) > 0` check in the video debug view. A project-wide search for any remaining `FP.size(` is still needed. I also need to check that `sizeOf` keeps the same semantics, with 0 for null. Tests should pin down that null and empty lists pass through the filters untouched. They should also confirm that the filtered emitter still sends the unfiltered count before the filtered list.